The exposure control on the tap-to-focus overlay is built from bare numbers. The sun's travel length appears in several places: the drag-to-EV conversion, the track height and the icon offset. The control's width and height, the -3..+3 EV range used for accessibility, and related values elsewhere on the camera screen are also literals. The travel value is named `gestureSlopPx` even though it is not a touch slop, which is confusing. I want these exposure-control values defined once and shared, with honest names, so that tuning the control can't leave the track, icon and drag math out of step.

Right now `CameraFocusOverlay` computes `gestureSlopPx` from 86.dp. It uses that value in two places. The drag handler maps total drag to EV with `startValue - totalDrag / gestureSlopPx * 6f`, and the sun icon offset uses `(position - 0.5f) * gestureSlopPx`. Separately, the vertical track is drawn with a literal `.height(86.dp)`. The control size is set as 44.dp by 122.dp. The semantics pass `-3f..3f` to `ProgressBarRangeInfo`. Nothing ties these together. If someone changes the track height, the icon and the drag scale silently stop matching the line. If someone changes the EV range, accessibility would report a different range from what the control actually clamps to. The name `gestureSlopPx` also suggests a touch-slop threshold, but the value is really the full travel distance.

I plan to pull these into a shared `CameraExposurePolicy`. `SUN_TRAVEL_DP` feeds a new `travelPx`, the track height and the icon offset. `SUN_WIDTH_DP` and `SUN_HEIGHT_DP` set the control box. `MINIMUM` and `MAXIMUM` give the semantics range. I'm choosing a policy object over local vals in this composable because `CameraScreen` has the same problem. It hard-codes the 3000 ms focus hide delay, which can become `FOCUS_VISIBLE_MS` in the same object. Its clip corner can move to `CameraStyle.CORNER_DP`. While I'm in there, I'll rename `showZoomSlider` to `tapToFocus`, since that flag gates focus taps, and rename `bottomInset` to `screenInsets`, because it isn't only the bottom. `verticalInset` here becomes `frameHalfSize`, because the value is used as half the focus frame's size in the horizontal margin, not as an inset.

Some things stay as literals on purpose. The `6f` EV span and the 59 progress steps are left alone. That means the span should match `MAXIMUM - MINIMUM`, and the policy values must keep the current numbers: 86, 44, 122, -3, 3 and 3000. Otherwise behaviour shifts. The comments about 86dp spanning 6 EV and 43dp giving +3 then remain true. The comment about the 50dp and 72dp placement depends on the width staying 44 and the 24dp half-frame staying the same. The setter's clamping is probably defined elsewhere, and it should use the same bounds, which is worth checking.

A test should fix these facts. A drag of half the travel upward from 0 yields +3 EV. The range info reports -3..3. The track and icon extents both equal the travel. The focus point still clears after the policy delay, and the countdown still pauses while an exposure drag is active.